Settings access goes through an accessor named getInstance2, which is unclear next to the usual singleton name, and that name is repeated at every call site. Callers should reach the shared settings manager by the conventional getInstance name. Stored keys and behaviour must stay exactly as they are.

In CardBackupDoing, recordBackupResult writes backupFilePath under ContactBackupKey.bpfile_card. The success branch writes the count to contacts_storagecard as the decimal string of message.arg2. Both go through SettingsManager.getInstance2(this).contactPrefs. CardRestoreDoing, ContactGuide and SecurityReportPanel use the same accessor, and CardRestoreDoing reads and writes the same keys. The backup and restore screens share contacts_storagecard, and the restore side reads bpfile_card first. That means every caller has to reach the same PrefStore, or a saved path or count would not be visible to the other screen.

I am moving all callers to getInstance together, not just this file, so that no file is left on the old name. What getInstance returns, and whether getInstance2 can be dropped, depends on SettingsManager itself, which I still need to check. If getInstance returned a different or freshly built instance, saves and reads could drift apart. A test should record a card backup through getInstance and confirm that the restore lookup reads the same bpfile_card path and contacts_storagecard count.